The request classes under the message request package, including MessageStatusUpdateRequest, still target the old request contract: they build a Packet and override encode, getCommand and getType. The Session base and the pack layer now use different names, so these requests no longer fit. Bring them in line with the current contract without changing a single byte on the wire.

MessageStatusUpdateRequest now overrides encode, getCommand and getType. It builds a Packet, adds a message-key PacketBuffer (session type as a decimal string, time, server id, uuid), then adds a status buffer with version and, when present, the extension map. It reports command 23 and type 4. The only thing separating it from MessageStatusRequest, which is type 3, is that type value. Session has moved to packRequest, getServiceId and getCommandId, and the builder class is now Packer, with put in place of addBuffer. I could add an adapter in Session that forwards the old names, but then two vocabularies would live side by side. Renaming in every subclass is cleaner, and it matches what the sibling requests (HistoryQueryRequest, MessageStatusRequest, RoamingSyncRequest, SessionTimeRequest, MessageKeysRequest, SessionIdRequest) are getting at the same time.

The mapping is direct: 23 becomes the service id and 4 the command id. The tags, the buffer order and the conditional extension stay exactly as they are. MessageKeysRequest also swaps setCount for putSize. Its count has to keep matching the number of buffers it puts. Other callers of the old names still need checking. A test should encode a sample message and compare the bytes from before and after the rename for each request. It should also assert service 23 and command 4 here, against 3 for MessageStatusRequest.